The `convert` method of the adapter inside `WarnContentFragment` copies its nullable `item` parameter into a local `data` variable for no purpose and then reads everything through that alias. I'd like the redundant local removed so the binding code is shorter and easier to read, with identical behaviour.

Right now `convert` assigns `item` to a local `CommonData data` and then works only with `data`. It returns early when it is null, reads the value and sets `text_value` only when `CommonManager.isNotEmpty` says the value is non-empty, and always sets `text_title` and `img_icon`. The alias adds nothing. It is neither a narrowed type nor a defensive copy, just a second name for the same reference. I'll use `item` directly in the null check and in the three getter calls, and keep the existing comment, since it still describes the logic.

The null guard stays as it is, because the parameter is annotated `@Nullable`. The skip for an empty value also stays, so a recycled holder can still show an old value in that case. That is existing behaviour, and this cleanup doesn't address it. Nothing outside this method needs to change. A binding test should confirm that the title and icon are always set, the value is set only when non-empty, and a null item touches no views.